When a master schema has a line that mentions xsd:include but carries no schemaLocation, such as a comment explaining the includes, the expander should copy that line through unchanged. Real include directives should still be expanded inline. Expansion must not drop, mangle or choke on harmless text like that.

The expander reads the master schema line by line. Lines holding an include with a schemaLocation become an opening xsd:include tag, then the included file's contents, then a closing tag. The existing test covers that ordinary path. What isn't pinned down is a line that names xsd:include without a location. If the matching keys only on the tag name, a comment like "each xsd:include below is expanded" could be taken for a directive. It would then fail when no location is found, or be replaced with nothing. I still need to check how the expander decides a line is an include. I would rather treat the schemaLocation attribute as the deciding signal than add special handling for XML comments, since any stray mention of the tag should pass through.

The test should put the comment line and a real include in the same master file. It should assert that the comment appears verbatim, in its original position. It should also assert that the real include right after it still expands to a.xsd's element inside the xsd:include wrapper, with the trailing empty line intact.